The client list screen no longer lines up with the shared client item model. That model now lives in the app's own model package, and its fields are named `cliente` and `usuario`. The list adapter still points at the old model location and the old `client`/`advisor` fields. It also loads the advisor photo through an unclear call chain.

The list should again show each client's name, address and last visit, the advisor's name in upper case, and the advisor's photo with the client placeholder icon. Search should filter by client or advisor name, and tapping a row should hand back the client on screen.

Today `ClientAdapter` imports `ClienteItem` from `com.control.app.models`. It reads `client` and `advisor` off each item in `onBindViewHolder` and in the filter loop, and `client` in the holder's `onClick`. The bind method fills the name, address and last-visit views from the client object's "Nombre", "Direccion" and "Ultima_Visita". It upper-cases the advisor's "nombre" behind `Objects.requireNonNull`. It then loads the advisor's "foto" URL into `photoView` through `c.c.a.b_2.e(context).o(...).f(R.mipmap.ic_cliente_round).y(...)`. What that chain does is unclear from the names alone, but the placeholder and target arguments suggest it is an image load.

The fragment that builds the list now imports `ClienteItem` from `com.mellalix.control.model` and feeds those items to this adapter. The item the adapter receives therefore no longer has the fields it reads, so it has to move to the same model and use `cliente` and `usuario`. The filter comparisons and the click callback have to follow too, so that search and taps keep working on the same objects.

For the photo I switch to Glide's public API: `with(context)`, `load(url)`, `placeholder(R.mipmap.ic_cliente_round)`, `into(holder.photoView)`. Its intent reads directly and it keeps the same placeholder and target. I leave the rest of the adapter as it is, including `requireNonNull` on the advisor's "nombre" and "foto" and on the names in the filter. That includes reading from the filtered list in `onClick`, so the index matches what is on screen. The neighbouring code is moving the same way: the fragment calls `loadClientes` and `setValue`, and the detail activity uses `ViewModelProvider` and `OnMapReadyCallback`. The view model and the remaining callers probably need matching updates, which I still need to check.

A test should open the client list for a fresh zone. It should check that each row shows the client name and the upper-cased advisor name, that a search narrows rows by either name, and that tapping a row passes the matching client object on. How a client saved without an advisor reaches this adapter still needs a look, since the bind and filter code dereference `usuario` directly.